Opening a PDF in the viewer distorts its pages and uses far too much memory. When the screen size is known, every page is rendered at the screen's full width and height, so any page whose aspect ratio differs from the display, such as an A4 page on a phone, comes out stretched. The page cache allows 30 full-screen bitmaps, which is roughly 249 MB at 1080x1920, with no regard for the heap. A file that fails to open can also leave its descriptor open. Pages should keep their proportions at screen width, and the cache should respect available memory.

Right now, when mDisplayMetrics is set, the page-rendering code creates each bitmap at widthPixels by heightPixels. It then calls render with a null destination and a null transform, which scales the page to fill the bitmap. So a page's shape is thrown away and replaced with the screen's shape. The cache is a plain LruCache built with catch_count=30. That counts entries, not bytes, so its real memory ceiling depends on bitmap size, and 30 screen-sized ARGB_8888 bitmaps can exceed what many devices give an app. In prasePdf, if ParcelFileDescriptor.open succeeds but the PdfRenderer constructor throws, the descriptor is a local that simply goes out of scope unclosed.

For the distortion I'll keep the bitmap at screen width and compute the height as widthPixels * page height / page width. That way the fill-the-bitmap scaling becomes uniform. I could pass a Matrix to render instead, but a correctly shaped bitmap is simpler and needs no transform. It also stops short pages from wasting memory. The integer math multiplies before dividing, so the rounding stays small. The branch without display metrics is left alone, since it already uses the page's own size.

Because bitmap sizes now vary per page, counting entries makes even less sense. I'll size the cache at an eighth of Runtime.maxMemory() and override sizeOf to return getByteCount(). The existing javadoc about entry counting has to be rewritten to match. read_ahead stays at 3. Edge cases to consider: a single very large page still fits as long as it is under the budget, and an entry larger than maxSize is probably just evicted right away. For the descriptor, I'll hoist it out of the try block and close it in the catch only when it is non-null, because once the renderer exists it owns the descriptor.

The comment in PDFActivity about suitSrceen sizing bitmaps "to the screen" should now say screen width. Tests should check that, with metrics set, the bitmap width equals widthPixels and the ratio of height to width matches the page's ratio. They should also check that the cache's size() tracks total bytes and evicts past the limit, and that a renderer failure on an open descriptor closes that descriptor.